After a successful Remote Config fetch, the link and image fields in this screen and the other activities are still read from the old active config, not the newly fetched values. The refreshed values should take effect as soon as the fetch completes, so updated links reach users.

Right now the screen calls fetch(), and inside the success callback it fires fetchAndActivate() without waiting for it. Then it reads every key with getString straight away. A plain fetch does not activate anything, and the extra fetchAndActivate() starts a second fetch whose result arrives later. So the reads in the callback most likely return the previously active values, and each launch makes two fetch requests. The fix is to call fetchAndActivate() as the top-level task and read the keys in its completion listener. Nesting another listener on the inner call would also work, but it keeps the redundant second fetch.

The listener type changes from Void to Boolean. A false result probably just means nothing new was activated, so the reads should still run whenever task.isSuccessful(). On failure the fields keep their onCreate values, as they do now. The same pattern appears in the other activities, and they all need the same change, including comments that claim activation is required afterwards or that the task is not awaited. A test should check that after a successful completion the fields hold the fetched values and that only one fetch is issued.